The background task that loads unplaced Auras keeps its argument in a field named `channelId` and describes it as a channel identifier. The value it passes to `getUnplacedAurasByCreator` is really a creator's user name. That name, and the class comment about "a channel's" Auras, mislead anyone calling or changing the task. The names and comments should say plainly what the value is and what the task loads.

Right now FetchChannelAurasTask stores a string called `channelId` and hands it straight to `auraStore.getUnplacedAurasByCreator`. That store method takes a creator, so the field, the constructor parameter and the Javadoc all describe the wrong thing. A caller reading the constructor would likely pass a channel identifier and get nothing useful back. I'm renaming the field and parameter to `creatorName` and rewording the class and field comments to describe a creator's unplaced Auras. That matches the store call better than changing the call to fit the old name. The broader clean-up around DatabaseManager is doing the same kind of renaming elsewhere, for example the store fields and FetchAuraByNameTask, so this stays consistent with it. I'm keeping the class name so callers don't have to change, even though "Channel" in it is now slightly off.

Behaviour shouldn't change. The value passed through is the same, and the `newAuras.size()` call still makes a null result from the store fail and get reported as a database error. Whatever posts this task should be checked to confirm it already passes a creator name. A test should confirm that the constructor argument reaches `getUnplacedAurasByCreator` unchanged. It should also confirm that a null result from the store still ends up on the error path.